When a track reader fails, the movie player's error path does not tear things down the way a normal release does. It still uses the old error type, the removed video syncer and pause-style calls, so decoders, the video session and the surface can stay held after a fatal error. An error should free the clock, both decoders and the surface, just as a release does.

Today PlayerErrorCallback sets the state to ERROR first. It then records a track error on the player, releases the reader on videoSyncer and stops the audio renderer. Next it schedules an extractor reset, resets the buffer state and clears the audio queue. Finally it only pauses the playbackController before posting ErrorNotifier to the main handler. The player now holds a VideoRenderer and a SampleRenderer instead of a video syncer, and its errors use the renamed error type. So this callback no longer matches the player it drives. Also, pausing the texture host after a terminal error leaves the surface held. I'll make the error teardown mirror PlayerReleaseCallback: stop the reader's clock through the static helper, release the video session, release the audio decoder, then release the surface rather than pause it. Pausing would make sense only if playback could resume, and an error cannot resume.

I keep the ordering. ERROR is set before teardown so the load and error listeners ignore later reader events, and the user callback is still posted, not called inline. The release path also clears videoQueue, while this one resets the buffer state and clears only the audio queue. That gap probably needs a look, but I leave it alone here. The field and constructor type change to the renamed error class. A test should check that after a reader error the state is ERROR, the decoder, session and surface are released, and the notifier runs on the main looper.